The AMap and Google location helpers both build the ACTION_LOCATION broadcast themselves. Each fills in a LocationInfo, formats the time, serialises it to JSON and sends it. The copies can drift from the format BleReceiver's onReceive expects. The broadcast should be built in one place, so that a fix from either map provider reaches the receiver in the same form. Behaviour must not change.

Right now GaoDeMapUtil's location listener keeps the fix in lastLocation. It then creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and fills a LocationInfo with latitude, longitude, the AMap address and the formatted fix time. It wraps that as Gson JSON in an Intent for BleReceiver.ACTION_LOCATION, with DEVICE_ADDRESS and LOCATION_DATA extras, and calls context.sendBroadcast. GoogleMapUtil repeats the same block, using the geocoded addressText. The two only agree on the wire format because the code was copied, and BleReceiver reading LOCATION_DATA is what depends on it. I'm putting a static sendLocation(context, address, latitude, longitude, lastLocation, time) on BleReceiver, next to the constants and the onReceive that parses the payload. That way the format lives beside its reader. A shared map-util base class is the other option, but the receiver owns the contract, so it belongs there. This file then just calls it and drops the Intent, Gson, LocationInfo, SimpleDateFormat and Date imports.

The payload has to stay identical: the same setters, the same date pattern, and the fix time in milliseconds passed as a long. A null AMap address still goes through as before. The early return before lastLocation is assigned stays as it is. A test should catch the broadcast from each provider and check the action, the device address extra, and JSON that matches the pattern and the values given. The marker-bitmap code is being shared through ImageUtil in the same pass, separately.